When a hit lands as a critical, the extra damage is scaled by the defender's crit-damage stat instead of the attacker's. Investing in crit damage therefore does nothing for the hero. A crit should add damage based on the attacker's own crit-damage value.

In Power's damage calculation, the crit roll already uses the right sides. isCrit takes 500 plus the attacker's a.Crit against the defender's b.Tenacity. Once the roll succeeds, though, the bonus comes from isCritDamage(outAtk, b.CritDamage), so the bonus follows the target's stat. The fix is to pass a.CritDamage there. I leave the rest alone: the roll inputs already read correctly, and the damage-number popup via Win.AddAttackNum stays as it is.

For a test in FightTest, I enter level (0, 0) and build an Attack with attackP 100 and attackOut 0. I set Win.role.hitBFB to 0 so nothing else shifts the base. I give the attacker plan Crit = Power.DCRIT, which probably forces the crit, and CritDamage 5000. The defender plan stays at defaults, so its CritDamage differs from the attacker's. I expect getAttack to return 100 + 150, which only works if the attacker's value is used. I import AttributePlan and Power for this.